Saving a bitmap fails outright when the device has no usable media store, such as a bare host, because the insert gives no URI or writing to it fails. The image should then go to the app's own Pictures folder so callers still get a usable URI.

Right now the save inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, writes the JPEG at quality 95 through the resolver, and gives up with null either when the insert returns no URI or when anything throws. In the throw case it first deletes the half-made row. On a host without a working media provider, every save therefore ends in null. I keep the MediaStore path as the first choice, since that puts the image in the shared gallery. The explicit null-URI early return goes away: openOutputStream on a null URI probably throws and lands in the same catch, so both failures share one path. After the catch, I write the file into getExternalFilesDir(DIRECTORY_PICTURES) under the display name already set in values, and return Uri.fromFile. If that write also fails, the method still returns null.

Some things need checking. Environment must already be imported here. The display name must always be set in values, because building the File sits outside the new try. getExternalFilesDir can return null, and then the stream open should fail and return null. Callers that hand the result to other apps may not accept a file URI. Tests should cover the fallback file and its URI when the insert fails, and null when both paths fail.